Renaming an attribute in the attribute grid's name column breaks the table. Afterwards the renamed row, and sometimes others, can no longer be found, refreshed or removed properly, and the ordered set holding the attributes gets out of step. Renaming should keep the grid and its data consistent.

Right now, editing COLUMN_NAME calls attr.setName while the attribute is still in m_tableAttrs, and the comment I'm adding says that set is ordered by name. Changing an element's sort key while it sits in a sorted set breaks the set's ordering. Later remove or contains calls may then miss the element, and duplicates can slip in. The fix is to take the attribute out of the set, rename it, and put it back, so it lands in the right place. I am not making the name immutable, because the grid exists to edit it.

The viewer has a second problem. It uses setUseHashlookup(true), and TableAttribute's equals and hashCode depend on the name. After a rename, the viewer's hash map holds the element under a stale hash, so update and remove calls for that row can fail. Turning hash lookup off makes the viewer compare elements by equality instead of hash, which costs little for a small attribute table.

One edge case needs a look: renaming to a name that another attribute already has. add would then probably not reinsert the row, and I should check how that path handles it. A test should rename a row, then remove it and re-read the table, and confirm the set and the viewer both still find it.